The live player no longer builds. The scan listener and the new DVB backend now hand out the app's own bean types. LivePlayer still expects the separate satellite-update bean classes, the "2" program bean and the satellite-update EPG and base beans, and those are going away. The player should consume the same program, EPG and channel types the rest of the app uses. Channel lists, program lists, EPG queries and scan callbacks should keep working on the new backend.

Today LivePlayer imports dvb.satupdate.bean.ProgramBean2 and overrides ScanListener.onProgram with that type. In the new-backend branches it reads lists typed as dvb.satupdate.bean.EpgBean2, ProgramBean2 and dvb.satupdate.bean.BaseBean2, then copies each element into the app-side bean. The ScanListener interface now declares onProgram(ProgramBean). The backend client imports app.bean.BaseBean2, app.bean.EpgBean2 and the dvbbean ProgramBean, and app.bean.EpgBean2 no longer extends the satellite-update BaseBean2. So the old override no longer matches, and the list element types no longer line up with what newBackend returns.

The smallest fix is to retype everything to the shared beans. I will drop the ProgramBean2 import, change the onProgram parameter to ProgramBean, and declare the lists returned by getEpgList, getChannelList and getServiceList with the unqualified EpgBean2, ProgramBean and BaseBean2. The unqualified names should resolve to the same classes the backend uses. EpgBean2 is imported from app.bean. I still need to check that ProgramBean and BaseBean2 in this file point to the dvbbean and app.bean classes the backend imports. I am keeping the per-element copy loops as they are. The types now match, so the copies are redundant, but removing them is a separate behavioural change.

There may be other references to the satellite-update beans elsewhere that also need a look. A test should check four things: the onProgram override compiles against ScanListener, and in new-backend mode getEpgList, getPrograms and getChannels return entries whose copied fields match the backend's.